OperationInfoFragment no longer compiles against the reworked base classes and view models. Its view model now exposes the first-chapter data under a different name, and fragments now obtain view models through a different base helper. The fragment needs updating so the operation-info screen builds and shows the first chapter again.

Today OperationInfoFragment observes viewModel.chapterData to receive an OperationFirstChapter, and createViewModel returns getFragmentViewModel(OperationInfoViewModel.class). The shared base and the view models have been reworked together. Sibling fragments such as NewViewedFragment and ContestPageFragment now call getFragmentViewModel2 in createViewModel, and their LiveData fields have been renamed, for example recordsData to readRecords and deletedBookIds to removedIds. OperationInfoViewModel probably exposes the same data as firstChapter now. I'll align this fragment by switching to getFragmentViewModel2 and observing firstChapter.

The onChanged logic stays as it is. It still guards against both a null chapter and a null getFristChapter(), despite the odd spelling of that getter, so nothing changes in how the data is handled. I should still check that firstChapter carries the same OperationFirstChapter type and that getFragmentViewModel2 gives the same scoping as the old helper. A quick test should confirm the fragment builds, gets a non-null view model, and renders the first chapter once data arrives.